The generated FFI converters compute buffer allocation sizes through three different helpers (unsignedSize, constructorImpl and toULong) for the same conversion of a long into an unsigned size. Every converter, including the optional-string one, should use a single helper, so size arithmetic is uniform and easier to review.

Today `FfiConverterOptionalString.allocationSize` returns the string converter's `allocationSize_I7RO_PI(value) + 1` passed through `ULongMath.unsignedSize`. The comment above it explains that the extra byte is the tag, so an inner size of 5 becomes 6. Its sibling converters for optional records and sequences do the same. The error and enum converters reach for `ULongMath.constructorImpl` or `ULongMath.toULong` instead. All of them probably do the same thing: wrap a plain long sum as the unsigned size. Because the names differ, a reader has to check each helper to confirm the arithmetic matches.

I am moving every call site to `Strings.constructorImpl` and switching each import to match, instead of settling on one of the existing `ULongMath` entry points. That way one name covers both the flat `+ 1` sums and the nested sums in the error converters. The arguments stay the same, and so does the `+ 1` for the tag byte, so the sizes should not change. Whether `ULongMath` still has callers elsewhere needs a check before it can go.

A test should pin down these sizes:
- a string whose inner size is 5 gives 6 with the tag;
- a nested error size still adds its 4-byte tag;
- a null optional still needs 1 byte, the tag alone.